Publishing an album uploads only the generated pages and images. The project file that produced the album stays on the local machine, so if that machine or disk is lost the user can no longer rebuild or update the published album. Every publish from the publish wizard should also put a recovery archive (a "lifeboat") next to the album on the server. It should hold the current project file, so that the project can be downloaded and restored later. This should be on by default, and users should be able to turn it off.

Today the publish wizard's transfer step calls uploadAlbum and then savePublishedProperties. Nothing about the project itself reaches the server. I want a separate uploadLifeboat step on UploadBean, run right after uploadAlbum in JPublishWizard and given the project's root folder. I'm keeping it out of uploadAlbum so it can be gated on its own. The gate is a new boolean in Config that defaults to true, with the usual getter and setter. The lifeboat zip lands in the album's remote folder under a fixed name, UploadBean.LIFEBOAT_NAME.

The project file isn't carried on the engine or the context. The lifeboat reads it from the main window's project chooser. That makes it depend on MileNix.mainFrame existing, so I need to check how it behaves when there's no frame or no file is selected. It should probably skip quietly rather than fail the whole publish. While I'm in the console publisher, I'll also disconnect the UploadBean after uploadAlbum, because it currently leaves the connection open.

The test in PublishTest should pin down the round trip. It writes a small project file "p.jap" containing "skin=Turtle" and selects it in the project chooser. It uploads over the FTP test server, then opens the zip at web/album/LIFEBOAT_NAME and checks that the "p.jap" entry has exactly that content. The test needs a display, so it is skipped when GraphicsEnvironment is headless. If no main frame exists yet, it boots MileNix.main with a temporary user.home and the installation dir pointed at src/main/prog. Startup may replace the engine, so the test saves the context's engine first and puts it back afterwards.